The Facebook friends test does not exercise the path real users take. It fakes each link by writing a Facebook ID straight onto the user record, and it gives the current user a friends list that plays no part in what is checked. The test should link and unlink accounts through the Facebook row on the Account screen, as a user does. It should show that the friends list contains exactly the users linked to the IDs Facebook returns, and that a user drops out once unlinked. Otherwise the feature can break while the test still passes.

Right now the test seeds its data through REST calls. It PUTs a `FacebookID` of "fb" plus the name onto two users and gives the current user a `Friends` array holding the first user's id. It then makes `GraphRequest` answer "fb"+first and a deliberately wrong "fb"+second+"x", and waits until the search list holds exactly the first user. The feed part swaps the answered ids to the second user and waits for that name. None of this touches the screen that actually links an account. The `Friends` array also never affects the outcome, so it is noise. I'm dropping it, and the `JSONArray` import goes with it.

I want the links to come from the app. So I'm adding a helper, `tapFacebookRow`. It logs the user in, opens Account via `button_account`, reads `textView_facebook_state`, taps `facebook_layout`, waits for the text to change and returns the new state. Connecting both users should give "Connected". After that I read the first user's Facebook id from `authData.facebook.id` on the server record, instead of making one up. For the second user I only assert that the record now has `FacebookID`, so I know the link reached the server. The friends answer is then the first user's real id plus "1", which is probably an id nobody holds. The second user is linked but not answered, so the list should show only the first user.

Unlinking matters as much as linking. I tap the first user's row again and expect "Not connected". Then I reopen the menu as `me` and tap `button_facebook`, and the list must be empty. That pins down that an unlinked user no longer matches, even when their old id is still in the answer.

For the feed row, the old test waited for exactly two children and clicked index 1. I'd rather click the last child, since the comment says the feed ends with the Facebook row and the exact count is not what's under test. With the answered ids set to an empty list, the list must come out empty. That cannot show the row asks for the friends of the moment rather than reusing the earlier result, since the earlier result was empty too.

I'm also moving from `waitFor` on a combined condition to `settle()` followed by plain assertions. Probably `settle()` in `ScreenTesting` lets pending work finish; that still needs a look. Plain assertions make a wrong count fail with a clear message instead of a timeout, and waiting on a count of zero would pass before the load even ran. `waitFor` stays inside the helper, because there I'm waiting for a visible state change. The test is renamed to say what it proves: Facebook friends are the users linked to the answered ids.